The discovery view model is hard to read and maintain. It refers to the lifecycle library's mutable live data type and its methods through one-letter names (`l`, `a`, `b`), so nobody can tell whether a call sets a value, posts one, reads one, or adds or removes an observer. The discovery option variants are also named Automatic and Manual, which hides what they really differ by: whether they carry a bridge IP address. The view model should read with the library's standard names, and the option variants should be named by the IP address they carry. Discovery behaviour must stay exactly the same.

Right now `DiscoveryViewModel` keeps two mutable holders, one for `DiscoveryState` and one for `DiscoveryOption`, both typed `l`. In the constructor it builds `resultData` through `switchOptionData()`, attaches `optionObserver` with `a(...)`, and seeds the option with `b(initialOption)`. The restart helpers and `stopSearch` push states with one-argument `a(...)`. `resetOption` uses `b(...)`. `logDiscoveryResult` reads the option with no-argument `a()`. `onCleared` detaches the observer with `b(...)`. None of this says what it does, and the public getter returns `l<DiscoveryState>`, so the unclear type spreads to callers.

The mapping has to keep today's semantics exactly, and that is the part that needs care. On the mutable holders, one-argument `a` is `postValue` and `b` is `setValue`. On the plain `LiveData` result, `a(observer)` is `observeForever` and `b(observer)` is `removeObserver`. No-argument `a()` is `getValue`. So the Searching state set from the restart helpers, and the NoBridgeFound state from `stopSearch`, stay posted. The initial option and the reset option stay set synchronously. I should not "tidy" these into a single style. The restart helpers run inside the switchMap `apply`, and changing post to set there could alter the order in which observers see Searching relative to the new source's results. Constructing the view model and calling `resetOption` still have to happen on the main thread, because `setValue` requires it. That is unchanged, but worth keeping in mind.

For the options, I'm renaming Automatic to `WithoutIP` and Manual to `WithIP`, with the accessor `getIp()` replacing `getValue()`. The switch in `switchOptionData` keeps its shape. Anything that is neither variant still throws `NoWhenBranchMatchedException`, and a null option falls into that branch too. `restartWithOption` still builds a fresh `WithIP` from the received IP rather than passing the instance through. `logDiscoveryResult` keeps its rule: anything other than `WithoutIP`, null included, is logged as "Manual". The user-facing analytics strings "Automatic" and "Manual" must not change, because the rename applies only to the types.

I could keep the field as `LiveData` and expose a read-only view, but `DiscoveryResultObserver` writes to the state holder directly. It takes a `MutableLiveData<DiscoveryState>` and assigns `state.value`. The fragment also observes through the getter. So the getter returns `MutableLiveData<DiscoveryState>`. Narrowing it is a separate decision and not part of this rename.

Other code has to move in step. `BaseDiscoveryFragment` types its local as `MutableLiveData<DiscoveryState>`, falls back to `WithoutIP` when arguments carry no option, and posts navigation events with `setValue`. `DiscoveryLiveData` now matches `WithIP` and reads `option.ip` to call `addBridgeWithIp`, and otherwise calls `addBridge`. The `DiscoveryOption` definition itself and any parcelable or argument code that constructs the old variants probably need the same rename, and I still need to search for remaining uses of Automatic, Manual and `getValue` on the option.

A test should pin down behaviour, not names. Using an instant task executor, constructing with a `WithIP` option should produce a Searching state and a result source whose option is a `WithIP` with the same IP. Constructing with `WithoutIP`, or calling `resetOption`, should go through the automatic path. `stopSearch` should yield NoBridgeFound without changing the current option. `logDiscoveryResult` should emit "Automatic" only for `WithoutIP`, and "Manual" for `WithIP` or a null option. After `onCleared`, `resultData` should have no observers left.